Role labels and dictionary-backed text, such as notice state, notice type and years of work, are produced through many differently named helpers that are imported from several packages. Each screen calls a different one for the same kind of lookup. Every caller should use one consistent lookup for role labels and one for dictionary values, both from the util package, so that displayed labels stay uniform and are easier to maintain.

Right now NoticeDetailVipActivity imports RoleFormatter and UserSession from com.zenrevex.ipai.common. It turns each job into a label with RoleFormatter.format and shows the notice state through UserSession.getDictLabel("AnnunciateState", ...). Other screens do the same jobs with different names. NoticeManageAdapter uses getDictName and imports from the app package. One TeamMemberAdapter uses getEnumText for "EnumYear" and another uses getEnumLabel. TeamScanActivity uses formatRole and MemberPagerAdapter uses getRoleName. The project has one role-label concept and one dictionary-lookup concept, but they are scattered across several helper names and packages.

I am moving both helpers under com.zenrevex.ipai.util and settling on RoleFormatter.getWorkingRoleLabel for roles and UserSession.getDictValue(type, key) for dictionary lookups. I am also renaming getSelfMember to createCurrentMember. Adding aliases in the old packages would keep the divergent names alive, so I'm changing every call site at once instead. In this file that means the two imports, the job loop and the state text. The surrounding logic stays the same: the SUBMITTED and FINISHED checks and the ";"-joined jobs.

Any callers I haven't listed still need a look to be sure none keep the old imports, or they will not compile. I should also check that getDictValue returns the same display label as the old helpers did, including for unknown keys. A test should cover that AnnunciateState, AnnunciateType and EnumYear lookups and the role labels render the same text as before.